The table classes built on ResizableTable no longer line up with it. The base class now keeps its cell layout under the name matrix, but GridTable, TextTable and TableSlice still read and write a field called grid. These are the classes that iterate cells, copy tables, merge selections and rebuild slices. The base class also renamed two of its abstract hooks, for merging and for creating spanning cells. Until the subclasses match, the table code does not build and no table can be loaded or edited. GridTable also needs a protected marker that subclasses can check while a table is still being built.

At present GridTable works on its cells through an inherited field named grid. It iterates it in getContents, getSpecialItems, getSubItems2, isDirty, getFiles, getAllDescendants and the four site-component collectors. It indexes grid.rows, grid.columns, getElement and setElement in the merge scan. It passes source.grid to setGrid in copyFrom, and grid.copy() to setGrid in copy. ResizableTable now holds that storage under the name matrix, and its setter already hands the value to setMatrix. So every one of these references points at a name that no longer exists and the class does not compile.

The fix that fits best is to rename each use to matrix and change nothing else. The field keeps the same type and contents, so each iteration, bounds check and copy reads exactly as before. I could instead route everything through getGrid(), which copyFrom and copy already use for their loop bounds. That would add a call in tight loops, though, and would mix two styles of access inside one method. A direct rename keeps the edit mechanical and easy to check. I am leaving the existing accessor calls alone.

The same rename has to land in TextTable and TableSlice at the same time, or the tree still won't build. TextTable uses the field in getCellList, getAllDescendants, its site-component collector, copy and its merge scan. TableSlice assigns a fresh Matrix in buildGrid, fills it slot by slot, and copies it in copy3. Its copyFrom path in GridTable reads source.matrix, so both sides must agree on the name. The base class has also renamed the abstract layoutChildren to mergeCells, and the five-argument createCell to createSpanCell, which the split code now calls. GridTable and TextTable probably still declare the old names somewhere below. Those overrides still need a look so that they implement the new abstract methods and don't sit beside them as dead methods. StyledComponent also gains default setWidth, setHeight, setLeft and setTop. I should check that no cell class already defines these with different behaviour.

I am also adding a protected boolean loading to GridTable, documented as set while the table is being built and cleared by the constructors. I still have to confirm that the constructor chain really clears it. Otherwise the comment promises more than the code does. Nothing in this class reads it yet, so it only gives subclasses such as TableSlice a place to mark construction in progress.

There are edge cases around spanning cells and empty slots. The loops that rely on a processed list, or on copied_cells, to visit a spanning cell only once are unchanged by the rename. The loops that call cell.isDirty(), cell.getFiles, cell.getContent() or tc.getAllDescendants() without a null check still assume every slot holds a cell. TableSlice.buildGrid documents that cells_map must hold a cell in every slot. The merge scan still breaks a row at the first unselected cell and stops once selected is empty. None of this behaviour should shift.

A test should pin down several things. It should build a GridTable with a cell that spans two columns and two rows. It should check that copy and copyFrom produce one copied cell covering all four slots. It should check that getAllDescendants on a GridTable lists the spanning cell's descendants once per covered slot, and that getSiteComponents on each table lists the spanning cell once. It should check that merging a selection rewrites every covered slot of the matrix to the original cell, and that TableSlice.buildGrid sizes the matrix to the given offsets. Finally, the project should compile with all three subclasses implementing mergeCells and createSpanCell.